The app still builds against the old Android support libraries, which no longer get updates and block newer dependencies. The books screen, like the other screens, has to move to the AndroidX and Material Components packages. The screens also reach stored user data, auth settings and ad preferences through several different accessors on the application object. They should all use one shared accessor. After the move, the books screen should behave exactly as it does now: the same auth headers on its requests, and the banner hidden or shown under the same stored values.

Today BooksActivity imports CoordinatorLayout, FloatingActionButton, Snackbar, LocalBroadcastManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It reads every stored value through MyApplication.getInstance().getPrefManager(). That covers the ads-disabled flag checked after the banner is requested, plus the user's auth token and the auth API value. Two request objects put those last two into the "authtoken" and "authapi" headers inside getHeaders(). The project is moving to AndroidX as a whole, and the other screens are moving with it. The application object is also settling on one accessor, getHelper(), in place of both getPrefManager() and getSessionManager(). This file has to follow, or it will stop compiling once the old names go away.

The import swap is mechanical. The design widgets (FloatingActionButton, Snackbar) move to com.google.android.material. CoordinatorLayout, SwipeRefreshLayout, LocalBroadcastManager and the RecyclerView classes each move to their own androidx artifact. I am switching the call sites to getHelper() directly rather than keeping a getPrefManager() alias that forwards to the helper. An alias would leave two names for the same thing, and that duplication is what the rename is meant to remove. It also matches what the other activities and fragments do. It does mean the helper has to expose getAdsDisabled(), getUser() and getAuthApi() with the same signatures and return values. That still needs a look, because other screens ask the helper for getAdFree() and getApiKey(), and this screen depends on the names it already uses.

Behaviour should carry over unchanged. A stored "1" sets adsHidden and hides adView if it exists. A stored "0" clears adsHidden. A null value goes to the else branch that is already there. The banner is still requested before the check. The headers are still built each time a request is sent, so the token and API value are whatever is stored at send time. getUser() still has to return a stored user, or building the headers fails, just as it does now. The layout XML and any gradle or manifest entries that name support classes also need to move to AndroidX, and that is probably handled elsewhere in the migration.

A test should pin down three things. Both requests on this screen send "authtoken" equal to the stored user's token and "authapi" equal to the stored auth API value. The banner is hidden when the ads-disabled value is "1" and left visible when it is "0" or absent. Beyond that, the build has to compile with no android.support references left in this file.